Across the dialogs and fragments, calls on the data-binding objects use short, unreadable names: getBind().j() and an annotation written as androidx.annotation.Y. Readers cannot tell what these do. They should use the standard data-binding and AndroidX names so the code is readable and maintainable.

In GameUserInfoDialog, the binding setup ends with getBind().j(). That call flushes any pending binding values into the views; the user name, colour and svip level are set directly on the views before it. resetFocusState is annotated as androidx.annotation.Y. Both names are opaque. The same j() call shows up after binding updates in many other classes: ChatRoomUserInfoDialog, observers, click listeners, timers and fragments. So the fix should be one consistent rename and not a local wrapper or helper. I am replacing j() with executePendingBindings(), which is the ViewDataBinding method it stands for. I am replacing the annotation with @VisibleForTesting, since resetFocusState and applyEachFocus are private and look like test hooks.

Behaviour should not change. These are meant to be the same methods, only referenced by their real names. The other call sites, and similar short names like the transaction's b() becoming replace(), need the same treatment. Leftover calls such as a(...) on the player-update LiveData and the transaction c() still need a look. A test should confirm the binding still renders the name and svip level right after setup.